The home files page no longer builds against the current shared APIs. The analytics helper now uses different argument names for page views and clicks. The record list view-model has a different way to read its records, register the row-action callback, and refresh a row, and that callback now passes its arguments in a different order. The ID-card view-model's setter and the create-folder dialog's binding root have also changed. The page should compile again and behave exactly as before: the same tracking events and labels, the same navigation, the same folder dialog with its keyboard focus, and the same read-marking of tapped rows.

Today HomeFilesFragment reports its page view through trackView(pageName = …) and its three clicks through trackClick(…, elementName = …). It reads records via recordVm.getRecordList(), posts DialogShowTask on the folder dialog's contentView, feeds card types through idCardVm.setCardTypes, and registers setRecordActionListener with a (record, position, operation) lambda. All of these names have moved. In RecordVm the click tracking now uses title, module and name, and OcrRecordMenuPopup exposes record instead of a private mRecord. So the fragment's calls are the cause of the breakage, and the fix is to follow those names rather than add shims back into the helpers. Keeping the old names alive beside the new ones would leave two spellings of the same event and invite drift in the analytics labels.

The risky piece is the record callback. setOnRecordClickListener hands over (record, operation, position), so position is now the third argument, not the second. If I only renamed the method and kept the old parameter order, position and operation would swap silently wherever their types line up, or fail to compile where they don't. Then the post-navigation refresh would target the wrong row and the routing on the operation would misfire. I bind the lambda parameters in the new order so the body, including the check on record.isRead, stays untouched apart from the refresh call. For that refresh I call notifyItemChanged(position, null). A null payload should mean a full rebind of that one row, as before, though I should confirm how RecordVm forwards it.

For the list, recordVm.items replaces getRecordList() in two places. It feeds CreateFolderDialog's folderList, which is typed List<RCOcrRecordBean>?, and the manage-files route, where the value is still cast to ArrayList<out Parcelable>. That cast only holds if items is really backed by an ArrayList, and I still need to check its declared and runtime type. The 60 ms DialogShowTask now posts through dataBinding.root, the inflated dialog view. It should behave the same, since it only needs a view attached to the dialog's window.

A test should pin down several things. The page view and the three click events must carry the same Chinese labels under the new argument names. Tapping an unread record must open it, mark it read, and refresh only that row's position. The manage-files route must receive the current record list. The folder dialog must focus the name field and open the keyboard shortly after showing.